In the stock (estoque) form, changing the group of an existing row in the groups grid does not work. When I start editing a row, the group combo does not show the row's current group. When I save, the link between the stock and its groups stays the same, so the old group remains and the new one is never stored. A failed group removal also shows an error but then carries on as if the removal worked. The routine that creates balance rows for a group's materials also leaves database statements and its connection open. Editing a group row should replace the old group with the chosen one.

Each row of the groups grid keeps a key array in chaveValorGrupo. The save path shows the layout: position 0 is id_estoque and position 1 is id_grupo. When an alteration starts, the code calls Util.selecionarItemCombo with chave[0]. That feeds the stock id to a combo of groups, so the combo does not land on the row's group. The txtCodGrupo line just below already uses chave[1], so the combo should use chave[1] too.

The real fault is in the ALTERACAO branch of the save. It builds an UPDATE on ESTOQUE_SALDO that sets ID_ESTOQUE to the value it already filters on, with ID_MATERIAL compared to chave[0]. That statement cannot change which groups the stock has. The link lives in ESTOQUE_GRUPO_ALMOXARIFADO, so the update has to go there. It should set ID_GRUPO to the new id_grupo, matching on the old group in chave[1] and the stock in chave[0]. I could delete the old link and insert a new one instead. But a single UPDATE keeps the existing flow, where the key array is refreshed right afterwards with the new ids. The WHERE clause must use the old values, so they have to be read before chave[0] and chave[1] are overwritten. The current ordering already does that.

In the removal branch, when the delete of the group fails, the code shows Util.erro and falls through. The code after the if/else probably drops the grid row or changes grid state, which leaves the screen out of step with the database. Returning right after the error, as the cancel branch already does, keeps the row visible when the delete fails.

The method that walks the materials of a stock and group creates psMaterial, its ResultSet and a fresh psSaldo for every material, and never closes them. It also never closes the connection it gets from acesso.novaTransacao(). I will declare these outside the try and close psSaldo at the end of each loop pass. A finally block then closes whatever is left, with each close in its own try so that one failure does not skip the rest. A second close of the last psSaldo is harmless. The inner ps and rs_ are already closed inside the loop. I still need to check whether novaTransacao hands out a connection that other code expects to keep open; closing it here assumes it does not.

A test should seed a stock linked to one group and a second group to switch to. It should select the grid row and start the alteration with a key press, which is how the grid starts it. It should then pick the second group in comboGrupo, click save, and assert that ESTOQUE_GRUPO_ALMOXARIFADO now holds only the new group for that stock. Cleanup must delete every seeded group, not just the one it deleted before.